The restart callbacks that re-run composables compute their changed flags through helpers that do not line up across the codebase: RecomposeFlags, ChangedFlags, ChangeFlags, UpdateChangedFlags. ComposableCallInvoker is one of them. All of them should go through the Compose runtime's own flag update, so that recomposition works and the code is consistent.

Right now ComposableCallInvoker.invoke casts the Composer argument and calls TimeSlotListKt.timeSlotList with the captured title, time slots, selected id, enabled flag, callbacks and modifier. It passes RecomposeFlags.updateChangedFlags(1) as the changed flags. Other restart lambdas do the same job through differently named helpers with different method names, such as update versus updateChangedFlags. Those names probably do not all resolve to the runtime's real function. I want a single source: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is where the runtime defines the flag rewriting, so I call it directly rather than keep or unify the local wrapper classes.

For this file the argument stays the constant 1. The incoming Integer is still ignored, and only the import and the call target change. The other restart lambdas need the same swap. Some of them pass changed | 1, and that stays as it is. A test should check that a recomposition of timeSlotList receives the runtime-updated value of 1.